Bulk inserts give no feedback. When a row fails to insert, for example because of a constraint violation, the bulk insert method still finishes quietly, and callers cannot tell whether all their data was saved. It should report whether every row went in. Separately, the startup check for missing columns leaves database cursors open, which should stop.

Right now `insertAll` is void. It opens a writable database, begins a transaction and calls `db.insert` for each row, ignoring what comes back. On Android, `insert` signals failure by returning -1 rather than throwing. So a rejected row never reaches the `SQLException` catch, and the method ends with no sign of trouble. The comment about "If any row throws" covers only the exception path. I will change the return type to boolean and AND together a per-row `!= -1` check. The result is true only after `setTransactionSuccessful` has run and every insert succeeded. If an exception is caught, the result stays false. An empty list returns true, since nothing failed. Changing void to boolean should not break existing callers that ignore the result, but it is worth checking which callers ought to start acting on it.

In the column probe, `db.query` returns a cursor that is never closed. It only exists to see whether the column throws, so I close it straight away. If the query throws, there is no cursor to close. Tests should check three cases: an all-valid batch returns true, a batch containing a duplicate primary key returns false, and a forced exception returns false.